The hunt rebuilds its estimate over the same route points each time more arrive. Each build should average the powers as originally measured. It should not average values that an earlier build has already smoothed, because that would slowly distort the readings the source estimate rests on. I want a test that pins this behaviour down so it cannot regress.

The algorithm appears to smooth each trace's max power in place, over a short window of neighbouring points. The Trace objects in the route are shared between builds, and run_all is called again with the same points as the hunt goes on. If the smoothing reads its own earlier output, a second build averages averages, and the value drifts further from what was measured with every call. I still need to check the current code in InterferenceFinding to see whether it keeps the raw measurement or re-reads the smoothed field. Either way, the contract should be fixed by a test.

The test sets up the algorithm the same way the existing tests do, with grid ratio, grid sizes, data diff and source location. It takes the first 30 route points and records the sum of the max powers of points 0, 1 and 2 before any build. It then calls run_all twice on copies of the same list. Each copy is a new ArrayList but holds the same Trace objects, so the two builds share them. Finally it asserts that point 2 equals the mean of those three original values, with a tolerance of 1e-4 for float error. Two builds are the smallest case that shows compounding, because a single build would pass even if the averaging were wrong on repeat. I also need to add the assertEquals import.